The screening payments error handler no longer works with the current project APIs. It calls helpers that are being replaced elsewhere in the app: the null-check utility, the binding's container field, and the error-dialog call on the fragment base. Update it so the payments error path builds again and still hides the payments manager and shows the error dialog.

Right now invoke() casts fragment.binding to FragmentApplicationScreeningPaymentsBinding and null-checks it with RuntimeHelpers.checkNotNull. It hides binding.paymentsManager.container with 8 (View.GONE), then calls BaseFragment.showError with the Res.ERROR's error, two nulls and 30. The sibling screening handlers are moving to Intrinsics.checkNotNull and to showErrorDialog on BaseFragment or BaseFragment2. This one should match them. I'll use Intrinsics.checkNotNull and hide the included layout through paymentsManager.getRoot() rather than a named container field. Then I'll call BaseFragment2.showErrorDialog with the same arguments and mask 30. BaseFragment.showErrorDialog takes an extra null, so BaseFragment2's form is the right one for this five-argument call. I still need to check that this fragment really is a BaseFragment2.

The behaviour doesn't change. A null binding still fails at once. Any result that isn't Res.ERROR still throws on the cast, so the handler must only run for error results. A test should pin down two things: with an error result, the payments manager root ends up GONE and the error dialog receives that error; with a null binding, the handler fails before touching any view.